The flowers play screen holds native audio resources, the winning-sound MediaPlayer and the SoundPool. These stay alive whenever the activity is destroyed by any route other than the menu or theme buttons, such as the back button or the system finishing it. Leaking them wastes audio resources. Those resources should be released however the screen goes away.

Right now `winning_sound` is initialised at the field with `new MediaPlayer()`. onCreate then overwrites it with `MediaPlayer.create(..., R.raw.winning)`, so the first player is never released. The activity has onPause and onResume overrides but no onDestroy. Any player or pool still held when the activity dies is therefore left to the finalizer. The same pattern repeats in the other play screens, so I'm fixing them all the same way. I'll drop the field initialiser, leave the field unassigned until onCreate, and release both the player and `soundPool` in a new onDestroy. I'll also update the onCreate comment, which no longer describes anything being replaced.

One edge case needs a look. If the menu or theme button paths also release these objects, onDestroy will call release a second time. I believe MediaPlayer.release and SoundPool.release tolerate that, but it should be confirmed. `MediaPlayer.create` can return null, which would make onDestroy throw. A test should finish the activity via back and check that nothing leaks or crashes.